The AM/PM wheel in both date-time pickers, WheelDateTimePicker and WheelDateTimePickerV2, carries its own copy of the rule that refuses a switch leaving the allowed range. The two copies can drift apart. I want one shared rule that both pickers use, with behaviour unchanged, so it stays consistent and can be tested.

Today each picker's AM/PM callback builds a candidate time from current.withHour(current.hour % 12 + 12 * index). It keeps that candidate only if it is strictly after min and strictly before max. Otherwise it keeps current. It passes the result to pick, which reports it again, so the wheel snaps back while the hour wheel keeps its hour. The two copies differ only in parameter names (min/max vs minDateTime/maxDateTime) and in what they do with the result afterwards. I'll move the rule into the wheel_picker helper file, next to toLocalTime, as an internal extension on LocalDateTime that takes the index and both bounds.

Only the choice of time moves. Each picker still calls its own pick and still computes the index to go back to. The bounds stay exclusive, so a candidate exactly equal to min or max is refused. Tests should cover three cases. Switching to the half the time is already in returns the same time. A switch that lands strictly inside the range is allowed. A switch that lands on or past either bound returns the time unchanged. The hour should carry over correctly, so hour 0 switched to PM becomes 12 and hour 23 switched to AM becomes 11.